The seat class that draws each player's name box, countdown, avatar spinner and speech message still uses the old text-drawing helper and the old names for the shared frame counter and spinner images. The rest of the game has moved to one text-rendering API with new names, so this class no longer builds with the screens around it. It should use the same text API and shared names as the other screens. Name boxes, countdown boxes, wrapped messages and animation timing should look and behave exactly as they do now.

PlayerSeat2 uses Font2 for all of its text work. It measures the truncated title into nameWidth. It measures "99" into counterWidth. It sizes the name and countdown boxes from Font2.lineHeight. It draws the title, the countdown and each message line with Font2.drawText, and it wraps messages at GameCanvas.halfWidth with Font2.wrap. It also reads GameCanvas2.frameCounter in update() and StartPrompt.frames in paint. StartPrompt and Menu now go through TextRenderer, read GameCanvas2.count, and keep the spinner images in StartPrompt.spinnerFrames. So every one of these references in this class is stale and has to follow.

The job is a rename, not a redesign. I could leave a thin Font2 that forwards to the new renderer and not touch this file. I don't want that. The neighbouring classes call TextRenderer directly, and a forwarding layer would keep two names for the same thing and hide which one is real. The mapping is one to one. stringWidth becomes getStringWidth, lineHeight becomes getFontHeight(), drawText keeps its name on the new class, and wrap becomes wrapText. The alignment arguments (align, and 2 for the centred countdown and message lines) stay as they are, and so do every offset and padding: the +2 around the name box, the ±1 on the countdown box, and the i * 15 + 2 line step.

One difference needs a look. The line height used to be a field and is now a method call, made several times per paint. I need to confirm getFontHeight() returns the same value Font2.lineHeight held and does nothing costly. If it returns a different height, every box drifts by that amount. I also need to confirm that getStringWidth and wrapText measure the same way the old helpers did. Otherwise nameWidth can change, and with it the box width and where the current seat's avatar is placed. The same goes for counterWidth and the message box that layoutMessage sizes from the widest line.

Timing must not shift. update() decrements messageTimer only when the counter is a multiple of 20, and the login, logged-out and login-form layouts flip the bubble frame when the counter is even. Those checks only change which field they read. That is correct only if GameCanvas2.count is incremented once per frame, the way frameCounter was, and I should verify that. The spinner draw indexes spinnerFrames with avatarFrame, which update cycles from 0 to 3. The array therefore still needs at least four images, and I'll update the comment that states this. I'll also update the update() doc comment that names the counter.

For edge cases, the message drawing skips null entries in messageLines, but the width loop in layoutMessage measures every entry without a check. I should look at whether wrapText can hand back null slots, since that would now reach getStringWidth. An empty title or message should measure as zero width and still draw an empty box, as it does now. A countdown of 0 still prints "0" in the box sized for "99".

A test should pin down several things for a sample title. The name box width should equal the renderer's measured width plus 2. Its height should equal the font height plus 2. The countdown box should be counterWidth + 1 wide and centred on counterX. After 20 update ticks the message timer should fall by one if the count was a multiple of 20. Bubble frames should alternate on even counts. Lines from showWrappedMessage should each be no wider than GameCanvas.halfWidth. A build check across the project should also confirm that no references to Font2, frameCounter or StartPrompt.frames remain in this class.